Refreshing the home screen can crash. The sections already on screen read from the module list that the refresh clears and refills. A response with no modules also crashes the screen. Refreshes should replace the content cleanly, without duplicating modules or failing.

Right now `setHomeData` calls `datas.clear()` before `parseData` appends the new modules. The comment explains the clear: without it, every refresh duplicates each module. But the adapters currently shown hold `subList` views of that same `ArrayList`. Clearing the list structurally modifies their backing list, so any bind or size query before `parseData` swaps the adapters can throw `ConcurrentModificationException`. Assigning a fresh `ArrayList` to `datas` avoids both problems. Old views keep the old list, and nothing is duplicated. I still need to check that nothing else keeps a reference to `datas` and expects it to update in place.

Separately, `modules?.any { ... }!!` throws when `data`, `pageDetail` or `modules` is null. Comparing with `== true` skips the newslist branch in that case. Tests should cover two refreshes in a row (no duplicates, no crash) and a payload with null modules.